On the overview widgets (4x1 and 4x2), and on their previews in the widget gallery, the RAM, storage and battery columns can be shorter than the lines they stack. The last line is then clipped or overlaps the column edge on a real launcher. The RAM column should also show its usage as used over total, like storage does. I want the tests to guarantee that each column is tall enough for its text and icons in both sizes and in the gallery previews, and that the RAM usage line appears, so a future layout tweak can't clip them again unnoticed.

The widget tests already create the 4x1 and 4x2 overview widgets through ShadowAppWidgetManager and wait for their text. They check that battery_percent reads "64%", that ram_percent ends in "%", and that storage_message contains " / ". They also open the gallery activity and read the preview views. None of this looks at geometry. A column whose fixed or wrapped height is smaller than the sum of its lines passes every assertion, and that is how clipping goes unnoticed. The RAM column's usage line, ram_usage, is not checked at all.

I want a helper that takes a widget view and, for each of ram_area, storage_area and battery_area, compares the column's laid-out height with what its children need. The views from getViewFor may not have a parent or a layout pass yet, so when the view has no parent I put it in a FrameLayout, as a launcher host would. I measure that host 1080 px wide, exactly, with unspecified height, and lay it out. The gallery previews already live in the activity's hierarchy, so they keep the parent they have and the real layout they got.

The hard part is deciding what a line "needs" under Robolectric. Its legacy text measurement gives every line one fixed height regardless of text size. So measuring the TextViews would say a 24sp line and a 10sp line cost the same, and the check would prove nothing about real devices. I count a TextView as 1.33 times its text size instead. That roughly matches Roboto's line height with font padding on a device. Other children, such as icons or progress bars, are measured directly. I give them an unspecified width and a height spec built from their layout params with getChildMeasureSpec, so a fixed dp height is respected and wrap_content stays unconstrained. The column's top and bottom padding are added on top. Margins are not counted, so the bound is a floor rather than an exact fit. The check passes when the needed amount is at most getHeight(). The failure message names the column by resource entry name and gives both numbers, so a failing layout says which column and by how much.

I call this for the 4x1 widget after its text has settled, for the 4x2 widget after the time and date appear, and for both gallery previews. The preview for 4x1 is reached by R.id.preview_overview_4x1, next to the existing preview42. I also assert that ram_usage contains "/". That pins the used-over-total line the RAM column is meant to carry, which is also one of the lines the height check counts.

If these checks fail against the current layouts, the layout XML for the two overview widgets needs a look. Column heights, text sizes or padding probably need adjusting until each column fits. That would be a resource change, not code. The gallery probably inflates those same layouts for its previews, so fixing them once should cover both places, but I still check the previews separately.

One edge case is the order of calls. Each check must run after the await calls, so the text sizes and visibility are final. The 1080 px width is arbitrary but wide enough that the columns are not squeezed horizontally into extra lines. Robolectric wouldn't wrap them anyway, so the check is about height alone.